After a successful upload, the cleanup of stored order titles also deletes those of other sellers on the device whose id merely begins with the current seller's id. Those titles must be kept. Also, a non-JSON error body on a failed upload, such as a gateway's HTML page, breaks the callback instead of showing the error dialog.

The cleanup in UploadCallback walks every key in preferences.all. It removes any key that starts with orderKey unless the key is exactly "$orderKey/<order_number>/title" for a stored video. Because the prefix test is a plain startsWith(orderKey), a seller id "101" also matches keys of seller "1010", so that seller's titles get removed. The fix is to match on "$orderKey/". That keeps the exact-title check as it is and leaves other sellers' keys alone. I also fix the comment so it states the real prefix.

On the failure path, JSONObject(it) is called on the raw error body. An HTML page makes it throw before the dialog appears. I wrap that parse in runCatching and fall back to a null message, and the dialog still gets built. The same parse probably appears in PriceOfferDetailsFragment's callback and should get the same handling. Tests should check two things: a "1010/…/title" key survives an upload as seller "101", and a 502 with an HTML body still shows the error dialog.